In the edit dialog for a recurring calendar item's start and end dates, the end date can fall out of sync with what the user sees. Opening the end-date picker when no end day is set silently stores a default end day, even if that default is never accepted. After the dialog is recreated, a cleared end day can come back. Moving the start day past the end day leaves an end day that is earlier than the start. The stored end day should always match the display and never precede the start.

Today, when the end-date picker opens and mUntilDay is null, the code writes the item's getDefaultRecurrenceUntilDay() straight into mUntilDay, then passes it to the MiniCalendar and to setEndDay. The comment itself admits the problem. setEndDay keeps the default only if it is not before the start day. Otherwise mUntilDay still holds the default while the display shows the old value. The fix is to compute the default into a local variable and use that for the calendar, the active day and setEndDay. That way mUntilDay changes only when setEndDay accepts the value. I prefer this over having setEndDay clear mUntilDay back to null on rejection, which would be more indirect and easy to break.

onRestoreInstanceState has a related gap. A missing or zero STATE_UNTIL_DAY reads back as 0, and in that case mUntilDay keeps whatever value it already had. Given how the picker code used to assign the default, that could be a stale end day. A non-positive value means the end day was cleared, so I will set mUntilDay to null explicitly in the else branch.

The start-day setter assigns mStartDay without looking at the end day, so moving the start forward can leave mUntilDay earlier than it. I will clamp it: if mUntilDay is non-null and before the new day, set it to that day, then call displayRecurrenceDates as before. Tests should cover four cases. First, opening the end picker with no end day and a default earlier than the start leaves mUntilDay null. Second, restoring with a zero until value yields null. Third, moving the start past the end bumps the end to equal the start. Fourth, an equal or later end day is left untouched.